Several fragments still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView), even though the method is generic and infers the type from the variable. This adds noise and produces redundant-cast lint warnings. Clean these lookups up without changing behaviour.

In RegistroFragment, the account-selection dialog inflates seleccionar_cuenta_registro. It then looks up listViewSelCuenta and cuentaSelecFiltro with explicit casts to ListView and EditText. Registro_new does the same in BottomSheetDialogSelect. There it casts LinearLayouts from the bottom sheet, TextViews, ImageViews and a RelativeLayout from each inflated item_nota_de_ejecucion row, and TextViews from the nested sub-note rows. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. Dropping them leaves the types that are declared exactly as they are.

I'll only drop the casts and touch nothing else. The declared variable types stay, so a mismatch still fails at runtime just as before. BottomSheetDialog.findViewById probably needs a check to confirm it is generic too. I also want to look for any other casts on findViewById in these classes so the cleanup stays consistent. No new test is needed: the build compiling and the dialogs behaving as before is what matters.